The pager adapter no longer fits the shared model and utility classes. Its list helper import, the fragment type it returns from the page factory, and the image field it reads from gallery items all point at names that no longer exist. It should build again, and zoomed images should keep loading.

PagerAdapter still imports ListUtils from app.collections. Its page factory x(int) is declared to return an unclear type, androidx.fragment.app.J_2. The image-zoom page reads Item.imageUrl for the URL. The shared image model is now pl.elnobex.mkonferencja.model.Item, and it holds the URL in photo. ConferenceAdapter now takes ListUtils from the lists package, and MenuClickListener now uses the real androidx Fragment and FragmentActivity types. This class has to follow the same conventions or it won't compile. The base class a3.c_2 probably expects a Fragment from x, and that needs a look.

The fix is to swap the import to lists.ListUtils, declare x as returning androidx.fragment.app.Fragment, and read photo. I keep the null check, where a missing photo becomes an empty string, so ZoomImageFragment still never receives null. A test should open the zoom mode on an item with a null photo and check that the fragment gets an empty string.